The OTP screen's result handler currently also serves as a Firebase Messaging task-completion listener. This forces the auth UI to depend on Google Play task types. It also lets one object take two unrelated kinds of target. I want the activity-result role and the task-listener role kept apart, each with one clear job.

Today ResultHandler takes an untyped target and implements both ActivityResultCallback<ActivityResult> and OnCompleteListener<Any?>. In onComplete it casts target to the messaging request type com.google.firebase.messaging.t0_2.a_2, touches com.google.firebase.messaging.r0_2.d (its purpose is unclear), and calls request.b.d(null). As an activity-result callback, the same target must be an OtpFragment. Which cast is valid therefore depends on how the object was wired, and a mismatch only fails at runtime with a cast error. The class also pulls the Tasks imports into the auth callback code.

I'll move onComplete, unchanged, into its own OnCompleteListener class. ResultHandler will keep only the activity-result path, so OTPFragment's registerForActivityResult call with ResultHandler(this) still works. I'm moving the body rather than rewriting it, so messaging behaviour stays as it is. That includes the throwing cast, which still fires if the target is the wrong type. Every place that registers a ResultHandler as a task listener probably needs to switch to the new class, and I need to look for those. The header comment still claims the class serves both roles, so it needs updating. Tests should confirm two things: onComplete on the new listener still calls d(null) on the request, and only RESULT_OK closes the fragment through ResultHandler.